Several test classes have to point BrivitorApi at their own SpCache before making requests. BrivitorApi keeps the SpCache of the first application it saw, so later Robolectric tests read stale storage. BrivitorApi should use the current application's storage, so tests no longer need this workaround.

Right now AccountScreensTest has a @Before, requestsOfThisApplication, that sets BrivitorApi.spCache = new SpCache(app). Its comment says why: BrivitorApi keeps the SpCache of the application it was first loaded with, and each test here gets its own application. The same patch is repeated in several places. AccountRulesTest has it in a @Before. UploadTest sets it from SpCache.getInstance(app). Shop.signIn and PadsTestBase.signIn reassign it after TestUser.signIn. These copies don't even agree: two build a fresh SpCache and others use getInstance. Any new test that forgets the line quietly reads an earlier test's storage.

I'd rather fix the cause in BrivitorApi, so it resolves its SpCache from the current application instead of holding a static one. Then I can delete every one of these workarounds, along with the Before, RuntimeEnvironment and SpCache imports they needed. I still need to check whether SpCache.getInstance itself keeps the first application. UploadTest already clears other singletons through reflection, which hints it might. A test should run these classes together in one JVM, in varying order, and check that requests read values stored under the current test's application.